Several screens build their vertical column layouts through a helper that sits in a general alignment utility under a name like "rememberCached". The name says nothing about column layout, so a reader can't tell what these call sites produce. I want the column measure-policy construction used by this screen block, and by the other screens that follow the same pattern, called through a column-specific home with a descriptive name. Nothing should change on screen: the same spacings, alignment and remembered policy across recompositions. The point is to make these layout blocks readable and easy to maintain.

Each column block in this composable starts the same way. It calls Alignments.rememberCached with a SpacedArrangement (10, 12, 4, 8, 2 and so on, always with true and a DebugLogger(3)), the alignment AlignmentConstants.topStart or a captured `start`, the composer `c`, and the flag 6. That gives a MeasurePolicy3. The block then takes Long.hashCode(c.T), reads the locals with c.m(), and materializes its modifier with fq.i. The helper's name describes a caching detail rather than its purpose, which is to produce the column's measure policy. It also lives in a class that other files use for unrelated things, such as resolving a painter.

The fix I want is mechanical. Every one of these calls should go to a column-focused entry point, ColumnLayout.columnMeasurePolicy, with exactly the same arguments. That means the same arrangement, the same alignment, the same composer and the same trailing 6. I don't want to touch the surrounding node-emission code: the key hash, the locals, the modifier materialization and the setter calls all stay as they are. Keeping the arguments identical is what makes this a pure relocation. A reviewer can check each site by eye.

I could leave rememberCached in place and add a forwarding alias. I could also rename the method in place inside Alignments. Both keep column layout tied to a grab-bag class, and the alias leaves two names for one thing. Other screens are already moving in the same direction. TabBarContent and ServiceItemContent switch their column-policy calls to ColumnLayout.columnPolicy, and ScreenLambda switches to ColumnLayout.columnMeasurePolicy. The painter lookup in ComposeScreens3 moves to ContentDescriptionHelper.painterResource. So the split by purpose is the consistent choice, and I should follow it here rather than invent a local variant.

Some sites need a careful look. The nested text column at spacing 4 reuses the `start` alignment captured for the outer column. The details column at spacing 2 pairs its policy with a weight modifier (the l44 built after the weight check) instead of padding. Several blocks live inside lambdas deep in the file and guard themselves with the `(intValue & 17) != 16` or `(flags & 19) != 18` skip checks. In each case only the call that builds the policy changes; the variable names, arguments and control flow around it stay put. One comment elsewhere notes that the policy is remembered so the same instance is reused across recompositions. The new entry point must keep that remembering behaviour, or recomposition would allocate fresh policies and could invalidate layout unnecessarily. I still need to confirm that in its implementation.

Beyond this file, every other caller of the old helper needs the same update, and so do the sibling helpers being split out of Alignments. A project-wide search should leave no remaining references to Alignments.rememberCached. I also need to decide whether the old method is deleted outright. Deleting it is cleaner once nothing calls it, and the compiler will then flag any site I missed.

For tests, I want the laid-out output of these screens to be unchanged. Child offsets should still reflect the 12, 16 and 14 paddings and the inter-item spacings, with the same top-start alignment. I also want a recomposition check: when the arguments are unchanged, the measure policy returned for a block should be the same instance, which pins down that the caching survived the move.